In LayeredFileSystem's directory-listing method, the boolean that decides whether to throw is named `anyFound`, but it actually means the opposite: every layer failed. The doc comment repeats the wrong meaning. Rename it so the name and comment match the behaviour, without changing what the method does.

The method walks every layer and calls collectChildren into one shared HashSet, so a name found in more than one layer appears only once. It ignores each layer's IOException. The flag starts at true and becomes false as soon as any layer's call returns without throwing. If it is still true after the loop, the method throws "Could not list directory contents for" the path. So true means that no layer succeeded. Calling that `anyFound` says the reverse, and anyone reading the check "if (anyFound) throw" will think the logic is inverted. The Javadoc carries the same wrong name.

The behaviour is correct, so I am not touching the logic. Flipping the initial value and the condition would also work, but it risks a real bug for no gain. A plain rename to `allFailed` fits the existing semantics exactly. I also update the comment that refers to the flag. Nothing outside the method uses the flag. Existing tests should still pass: the method throws only when every layer fails, and a single layer that works is enough to avoid the exception.